The logger types have confusing numbered names: the interface is Logger2 and its only implementation is Logger3. Readers can't tell which is the contract and which is the concrete class. I want clear names, used the same way across every injection site, with no change in behaviour.

Right now this broadcast receiver imports app.alarm3.Logger3 and injects it as a lateinit field named logger. Logger3 is the one @Inject-constructed class that implements the Logger2 interface, and the interface's doc says it is the only implementation. The numbers hint at a version history and say nothing about roles. I'm renaming the interface to Logger and the class to LoggerImpl. That states the contract/implementation split outright, and it matches the existing *Impl names like NetworkUtilsImpl and UserUtilsImpl.

I'm keeping the field typed as the concrete class rather than moving it to the interface. Other call sites rely on members the interface probably doesn't declare, such as syncLogging and error, and changing field types would go beyond a rename. Every reference has to move together, or the build breaks. That covers the imports, the @Inject fields in services, activities, receivers and workers, the constructor parameters in LocationClientHolder and UserUtilsImpl, the casts, and the test that builds the logger directly. The Dagger bindings still need a look. Compiling plus the existing API test is enough to confirm the rename.